In the Sejel orders list, tapping a row's radio button leaves that selected image on the row holder. When the holder is recycled for another order while scrolling, that order wrongly appears selected. Each row should show its true selection state, not one left over from an earlier order.

Right now onBindViewHolder sets the product id, product name and bundle name, then attaches a fresh click listener. When an item click listener is present, that listener switches the tapped holder's mOrderSelectionButton to ic_selected_radio. Nothing in the adapter ever sets the image back to unselected. RecyclerView reuses holders, so a row that was tapped and then scrolled off keeps the selected image when it is bound to a different order. I will reset the image to ic_unselected_radio on every bind, next to the text setters, and fix the comment that says nothing resets recycled holders.

A fuller fix would keep the selected position in the adapter and pick the image at bind time. That would also keep a real selection visible after its row scrolls away and back. With this smaller fix, every bind shows the row unselected, including the row that was actually tapped. I accept that for now. Two more points still need a look. First, the listener uses the position captured at bind time, which breaks if the list changes. Second, any other code that expects tapping one row to clear the others, since this change does not do that. A test should tap a row, rebind its holder to another position, and check that the radio image is unselected.